The profile repository still routes its eKYC-with-cache lookup through a defaults wrapper in the user RPC package that is being retired. That lookup should call the member API directly, with unchanged behaviour, so the code keeps building once the wrapper goes.

When `faceGrayScaleOpen` is false, `ProfileRepository` currently calls `memberRepository.fetchEkycCallbackWithCacheDefaults(onSuccess, onFail)`, which is imported from `my.com.dorrevia.user.rpc`. Similar defaults wrappers are being dropped elsewhere, for example `updateLanguageWithDefaults` and `fetchEkycCallbackWithDefaults`. Their callers now use the real interface methods. This call needs the same treatment, so I will call `fetchEkycCallbackWithCache(onSuccess, onFail)` and pass the trailing lambda explicitly as `{ true }`. That is probably the value the wrapper filled in. I want to confirm this before relying on it, so that the cached path behaves exactly as before. I am not adding a new local helper, because that would just move the same wrapper into this file.

The wrapper's import goes away too. The `queryMemberInfo` branch taken when the flag is on stays as it is. A test should stub `fetchEkycCallbackWithCache` with the flag off. It should check that the call is made with the caller's `onSuccess` and `onFail` and with a predicate that returns true.